Getting the back-arrow icon from MarketIcons is clumsy: callers have to fetch the icon and then invoke it as a separate step just to get a painter. The back arrow should be available as a single direct call that yields the painter, like other icon accessors, so call sites read simply and consistently.

Right now navButtonForVariant builds the navigation button's iconPainter with MarketIcons.getBackArrow().invoke(). That means importing getBackArrow from the graphics package and relying on the separate invoke extension to turn the returned icon into a painter. The accessor is named like a Java getter and hands back something intermediate, which is awkward in composable code. I'd rather have a backArrow() accessor on MarketIcons that returns the painter directly, so this site becomes MarketIcons.backArrow(). I'm keeping the invoke import because it may still be used elsewhere in the file; I need to check that before dropping it.

The accessor itself lives in other files, and any remaining getBackArrow callers across the project need to move to the new name. The button's behaviour, including the requireNotNull message for onNavigationClick, the marketId and the content description, should stay the same. A test should confirm that the header's navigation button still renders the back-arrow icon for variants that show it.